The app's preference helper can record some settings but cannot report them back. The splash screen has no way to ask whether the on-boarding pages should still be shown. The settings sheet has switches that cannot be stored or read at all: notifications as a whole, notification sound, recently viewed products and search history. The order, offer and abandoned-cart switches can be saved but not read.

The wanted outcome is this:
- Every one of these settings can be saved and read back from the same place.
- A fresh install treats them all as on, so on-boarding and notifications work by default.
- The splash and settings screens behave as users expect.

Today the helper keeps its configuration values in CONFIGURATION_PREF. It has a setter, setShowOnBoardVersion, that writes KEY_SHOW_ON_BOARD, but nothing reads that key back. The same gap exists for notifications. The keys KEY_ORDER_NOTIFICATIONS, KEY_OFFER_NOTIFICATIONS and KEY_ABANDONED_CART_NOTIFICATIONS are declared, and there is at least setOrderNotificationsEnabled, but there are no readers for them. There is also no key at all for a master notification switch, for notification sound or for recently viewed. The new splash activity has to choose between the on-boarding and the home screen. The settings sheet has to show and save its switches. Neither can do that without these accessors.

I will keep to the helper's existing shape: a @JvmStatic getter per key that reads through configuration(context), and a setter that uses getSharedPreferenceEditor(context, CONFIGURATION_PREF) and apply(). Java callers such as the on-boarding listener can then reach them as plain statics. The other option the screens suggest is to open SharedPreferences directly in each screen, but that scatters key strings and defaults across activities and fragments. Keeping each key, its file and its default in this one class means a reader and a writer cannot drift apart.

I still need to confirm that configuration(context) reads the same CONFIGURATION_PREF file that the editor writes to; otherwise a saved switch would never be seen. The search-history setter relies on KEY_SEARCH_HISTORY_ENABLED, which is probably already declared in this class along with a reader, and I should check that before relying on it. The three new key strings are distinct from the existing ones, so none of them overwrites another setting.

The defaults matter most. Every new getter, including the on-boarding one, defaults to true. With that default, a fresh install shows the on-boarding and delivers every kind of notification until the user turns something off. A default of false would silently mute users who never opened the settings. apply() writes asynchronously, but the in-memory value updates at once, so a read straight after a save returns the new state. Because the master switch and the per-category switches are stored separately, code that posts notifications probably has to consult both. That code still needs a look.

Tests should pin down the following:
- With the on-boarding flag set to false, the splash goes straight to HomeActivity. The Robolectric test already sets that flag in its setup.
- With nothing stored, each getter returns true.
- Flipping a switch in the settings sheet persists and reads back as the new value.
- On a server failure with nothing cached, the splash offers a retry dialog. After a successful retry it moves on to home without showing any further dialog.